NotificationsAdapter takes its host activity as an opaque `c0_2?` type imported from androidx.fragment.app. Nobody reading it can tell what it expects. Sibling adapters and shared helpers use the same unclear name. The constructor should plainly declare that it takes a FragmentActivity, so callers and readers can understand and use it.

Right now NotificationsAdapter's constructor takes `activity: c0_2?` from androidx.fragment.app next to a Moshi instance. The name is unclear and says nothing about the expected host. The adapter is used from a fragment, so it almost certainly gets a FragmentActivity. I'm switching the import and the parameter type to FragmentActivity and keeping it nullable, because callers may pass a null activity. The `val` property name stays the same, so any code that reads `activity` compiles unchanged. The rest of the adapter should need nothing beyond checking that uses of `activity` still resolve.

The same opaque name appears in TopJobsAdapter, SimilarJobsAdapter, LearnReelsAdapter, LearnFeedAdapter, TalraRaAdapter and the dpToPixels extension. Those change together so the types line up across call sites. Constructing this adapter from a fragment that passes its activity must still compile.